RefreshStatefulView still drives reloads through the old DataLoadingState values from the loadable package. The loading API has moved to the app.loadable request objects. The pull-to-refresh and error-retry paths should use that API so the view keeps compiling and behaves as before.

Right now RefreshStatefulView casts its host to DataLoader and calls loadData with DataLoadingState.REFRESHING when the refresh view is pulled. It passes DataLoadingState.DATA_LOADING when the error view is clicked. The DataLoader side is probably moving to take the shared request instances on DefaultStatefulRequest, so the old enum constants no longer match what loadData expects. The fix is to swap the import and pass DefaultStatefulRequest.refreshingState and DefaultStatefulRequest.dataLoadingState. That keeps the same one-to-one mapping: pull means refresh, and error click means a full data load.

I'm not building new request objects inline here. The shared static instances keep every caller on the same canonical values, and loaders may well compare against them. The unchecked cast to DataLoader stays as it is. Other StatefulDelegate implementations that still use DataLoadingState need a look too. A test should pin down that pulling calls loadData with refreshingState and that clicking the error view calls it with dataLoadingState.